BaseFragment's imports are out of order: the `activity.MainActivityCallback` import sits between androidx imports. Its class comment also says the top bar's help icon opens the help screen, which this class does not promise. The imports should follow the project's grouping and the comment should describe only what the base class does.

BaseFragment routes back presses to onBackPressed2, sets up the sliding pane for list/detail screens, and binds the top bar to the screen's view model. Its import block currently breaks the androidx group: NavHostFragment and SlidingPaneLayout come before a stray `activity.MainActivityCallback` import, and the rest of the androidx.navigation imports follow it. I am moving MainActivityCallback above the androidx block and putting NavHostFragment and SlidingPaneLayout back in order after NavOptions. That matches how the other files are being tidied: fully qualified names become imports, and the R import gets its own group. Nothing is added to or dropped from the import set, so behaviour is unchanged.

The class comment ends with a parenthetical saying the top bar's help icon opens the help screen. That describes a specific screen's behaviour rather than the base class's contract, so I am cutting it and keeping the rest. There is nothing to test beyond the build still compiling. A lint or import-order check, if the project has one, would be the only thing worth pinning down.